The key handler and the sound routine contain leftover dead code. There is an unused game-action variable, including a self-assignment, and a sound-off check that repeats an earlier guard. These make the input path harder to read and trigger compiler warnings. I want them cleaned out with no change in behavior.

In the key handler, `action` is set from `getGameAction(key)`. Later it is overwritten with `key` when `key > 0`, and otherwise assigned to itself. Nothing after that point reads `action`, so the lookup and the branch do no work. The paused check and the game-key handling below it probably use `key` directly, but I still need to confirm that nothing further down the method refers to `action`. `getGameAction` looks like a pure lookup, so dropping the call should have no side effects.

In `playSound`, the first guard already returns when `!soundOn` or when the state is `STATE_INTRO`. The second `soundOn == false` check can never be reached with sound off, so I remove it and keep the combined guard.

A test should confirm three things. Any key during the intro still moves to the menu. Keys are still ignored while paused. `playSound` stays silent when sound is off or during the intro.